On Android 10 and newer, when a camera recording that goes to the default location finishes, the file is copied from app storage into the public pictures folder. The private file is then deleted whether or not the copy worked. A failed copy therefore loses the video, and the path we report points at a file that does not exist. A recording should never be lost, and the reported path should always lead to an existing file.

Separately, when the camera status query fails, the last good status stays cached even though the call returns nothing.

Right now the Q-and-above branch of the stop-recording path calls LibFileUtil.copyPrivateToPictures and ignores what it returns. It then deletes filePartOne unconditionally and sets FILE_SAVE_PATH to the public pictures location. If the copy fails for any reason (storage full, media store refusing the insert, an IO error), the only copy of the recording is deleted and FILE_SAVE_PATH names a file that was never written.

I'll gate the delete and the public path on the copy's boolean result. On failure I'll keep the private file and set FILE_SAVE_PATH to mVideoSavePath, so callers still get something they can open. I should check that copyPrivateToPictures really returns false on every failure path and doesn't swallow exceptions by returning true.

In the status getter, a nonzero code returns null but leaves wifiCameraStatusInfo holding the previous result. Other readers of that field could then act on stale data, so I'll null it before returning.

A test should cover a failed copy and confirm the recording survives at mVideoSavePath and that FILE_SAVE_PATH points to it.